When a stage in the order details is toggled open, the screen should scroll so that the stage's top sits 20 pixels below the top of the details view. Today that delayed scroll runs through a separate nested helper and outer-panel reference rather than the stage toggle listener that starts it, so the wiring is fragile and should be tied directly to the listener.

Today, kind 16 in ActionRunnable casts its target to OrderDetailsBuilder.DetailsPanel.ScrollTask and scrolls through task.outer.detailsView. The place that posts it, however, is an anonymous Runnable inside StageToggleListener that passes plain `this` after a 50 ms delay. Inside that Runnable, `this` is the anonymous object, not the listener and probably not a ScrollTask, so the constructor type and the cast don't match the real caller. I'll make the constructor and the default branch take a StageToggleListener and scroll the listener's own scrollView to root.getY() minus 20. The 20-pixel offset stays the same as case 2. At the post site, `this` has to become StageToggleListener.this.

I'm keeping this inside the existing kind-dispatch ActionRunnable rather than adding a new Runnable type. That leaves the 50 ms delay that lets the expand finish its layout unchanged. I still need to check that scrollView is a field reachable from ActionRunnable, and whether any other code still uses ScrollTask or its outer detailsView. A test should expand a stage and confirm that the scroll view ends with the stage 20 pixels below its top.